The registration flow checks the SMS code on the phone against a copy the app keeps from the server. Registration should not depend on that local comparison. A wrong code should still let the user reach the password step, and the server should reject the registration with "验证码不正确" without creating an account. Pressing back during registration should ask "是否退出注册流程" and stay on the step if the user cancels, instead of also going back. When the server fails, the progress indicator should close and a message should appear rather than hanging. The same holds for login and password reset.

Right now MRgister1Activity keeps a `code` field holding the verification code the server returned. When the user taps m_next it compares that field with what was typed into MCode and shows "验证码不正确" locally. This makes the code on the client the authority for registration. The flow also breaks if the server stops echoing the code. The fix is to let the server judge the code. Step one only checks that the phone number matches the pattern and that MCode is non-empty. It then forwards the typed code to MRgister2Activity as an intent extra named "code", and that step sends it with addUser.

The registration test needs updating to match. After typing "x", tapping next should now open MRgister2Activity. I'll fill in both password fields and tap m_assign, then wait for the "验证码不正确" toast, which now comes from the server response. After that I'll check that the activity isn't finishing and that AccountsArea has no client for 13900000002. I'll use `next(...)` and `waitFor(...)` rather than reading the toast immediately, because the result arrives asynchronously. The later part of the test types the real code from `codes` and continues as before.

The back key has its own problem. In onKeyDown, step one shows the "是否退出注册流程" dialog but then falls through to super.onKeyDown. The default back handling therefore probably runs as well, and the step may finish even if the user picks cancel. Returning true after showing the dialog fixes that. The new test presses back on step2 and then on step1 (MRgister1Activity.activity1). For each, it checks the dialog title, taps the negative button and asserts the step isn't finishing. Then it confirms on step2 and expects step2, step1 and MRgisterActivity.activity to all be finishing. I'll send both ACTION_DOWN and ACTION_UP through a small pressBack helper so that dispatching matches a real key press, and idle the main looper after both. Step2's onKeyDown probably needs the same return-true change, and I still need to check it.

Failure handling is the third gap. When addUser fails at the HTTP level, the loading dialog has to be dismissed and "注册失败,请重试" shown, and step2 must stay open. When the code request fails, askCode should return false, the toast should read "发送失败，可能号码已被注册", and the dialog should be dismissed. I'll assert `ShadowDialog.getLatestDialog().isShowing()` is false in both cases, with `httpError` making the named endpoint fail. This depends on the shared helpers in ServerTestCase. I'll also confirm that the fake server's addUser actually validates the code.

The same pattern has to reach the sibling flows. ForgetpwdActivity should also defer the code check to appLand/bp, stay on the step with a wrong code, show "修改失败,请重试" when the server fails, and leave the old password untouched. Login should dismiss its indicator on a failed appLand/dl and show "网络错误，请稍后重试". While I'm in Http, the login, Riguser and UpdataPwd calls should carry passwords in the request body, not in the URL. A test can build each Call and assert the URL doesn't contain the password.

One edge case is a code typed with surrounding whitespace. It is trimmed both when checking for empty input and when it is forwarded, so that stays consistent. Another is the user going back from step2 and editing the code. Step two only receives the code at launch, so the re-typed code reaches the server only after tapping next again, which relaunches step two.